The effects screen's callback still relies on the project's own wrapper types: a custom local broadcaster, a custom JSON-result listener with an untyped onJsonLoaded(Object), and an adapter built with a dummy argument and refreshed through its internal observable. The rest of the listeners are moving to the standard AndroidX local broadcast manager and Volley's response listener, so this callback should follow. It should deliver the "done" broadcast with the saved image path and fill the effects list from the loaded JSON exactly as it does now, using the standard APIs.

Today EffectsTaskCallback does two jobs. After a background save it builds a NOTIFY_DONE intent carrying the image path, sends it through LocalBroadcaster.getInstance(...), and then finishes EffectsActivity. It also implements ServerResponse.JsonResultListener: onJsonLoaded(Object) casts the result to JSONObject, parses the effect items, builds an EffectAdapter through the odd constructor taking null, assigns the items, fires dataObservable.notifyChanged(), attaches the adapter to the recycler view and dismisses the progress dialog. The wrapper types are what tie this class to code the other callbacks are leaving behind.

I switch the broadcast to LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), with the same action and extra, still sent before finish() so receivers get the path while the screen closes. For loading I implement Response.Listener<JSONObject> and rename the entry point to onResponse(JSONObject). That matches how ActionCallback now receives JSON, and it is better than keeping the custom listener plus an adapter that wraps Volley. The existing cast to JSONObject becomes redundant but harmless, so I leave it. For the adapter I call the no-argument EffectAdapter constructor and notifyDataSetChanged(), which is the public RecyclerView way to say "data changed" instead of reaching into the observable. The adapter must still be notified before setAdapter so the list appears in one step.

Several other places probably need changes too. EffectAdapter needs a no-arg constructor in EffectsActivity. Whatever issues the JSON request has to pass this object as a Volley listener, and the code probably needs a look at how errors reach progressDialog. The build needs the localbroadcastmanager and Volley dependencies. A test should check that a save broadcasts NOTIFY_DONE with the IMAGE_PATH extra before the activity finishes. It should also check that a sample JSON response fills items, sets the adapter and dismisses the dialog.